The download list screen passes bare integer literals to framework calls: the divider orientation and the service bind flag are both given as `1`, with comments explaining what each means. Readers have to trust the comments to know the intent. These should read as the named framework values, with no change in behaviour.

In `DownloadListActivity`, the `RecyclerView` setup builds a `DividerItemDecoration` with the literal `1` and a comment saying it is vertical to match the `LinearLayoutManager`. Later, `bindService` for `DownloadService` is passed `1`, with a comment saying it is `Context.BIND_AUTO_CREATE`. Both literals work, but their meaning lives only in the comments, which can drift from the code. I will use `DividerItemDecoration.VERTICAL` and `Context.BIND_AUTO_CREATE` and drop the comments, because the constant names now say what the comments said. I keep the values as they are; the constants should be the same numbers the comments claim.

`Context` has to be resolvable in this file. That import still needs a look. The same cleanup applies to the similar literals in the history list and settings screens, so I am doing those together. No new test is needed beyond checking that dividers still draw vertically and that the service still binds and updates items.